Calls to the land report panel across the action classes pass bare integers such as 2, 3, 4 and 5 to say what kind of line they write: a warning, an ordinary report line, a good-news result, or a separator. Nobody can tell from reading a call which category is meant, and it is easy to pick the wrong number. The wanted outcome is that every report call names its category, so the code reads clearly and behaves exactly as before.

In CommonOverlapAction, as in DMClipAction, To2DBatchAction, DMQueryCheckAction, LaserTottori10mGridAction and probably other actions, LandReport.report takes an int kind as its first argument. The out-of-memory handler writes its failure text with 4 and then calls report with 2 and null. The start, end and per-message lines use 3. The result of the overlap check uses 5 when no overlap is found and 3 when some are counted. These numbers show up in every action, and only their position in the flow tells what they mean: 4 for a warning, 3 for a plain report line, 5 for good news, 2 for a separator.

I plan to reference named constants on the Reportable interface in ixdefen.util, using WARNING, REPORT, GOODNEWS and SEPARATOR. A private constant in each action would scatter the same mapping again. An enum would change the report signature and every implementor, and I want no change in behaviour here. I still need to confirm that the constants hold exactly 4, 3, 5 and 2, because a single mismatch would quietly change how lines are styled. Each file also needs the import. The separator call with a null message stays as it is. The null-message skip inside the messages loop is not part of this work.

The work is mechanical, but I should search the whole project for any report call that still takes a literal int so none is missed. A test should pin down the numeric value of each constant against what LandReport expects. It should also check that the overlap check still emits GOODNEWS when the message count is unchanged and REPORT with the difference otherwise.